Several tests check that a job or report still finishes when the program's connection pool has only one free connection, and each copies the same pool-holding code. In three of them, anything the job throws is silently swallowed, so a broken job passes as long as it ends. One runs on the test thread with no time limit and would hang forever. The tests should share one check that fails on errors and on hangs.

Today each test casts the data source from ServiceLocator to BasicDataSource and takes connections until getNumActive reaches getMaxActive minus one. DataCleanupJobTest, ReportControllerTest and ReportServletsTest then start a plain Thread whose run catches and drops every Exception, join it for 10000 ms and assert it is no longer alive. So only a hang is caught, never a failure. ReportScheduleJobTest calls run directly while the connections are held, so a job waiting for a second connection blocks the test with no bound. I will put one static helper, withOneFreeConnection, on TestHome next to init, taking a Callable<T>. It holds the connections and runs the job in a FutureTask on its own thread. It waits with task.get(10, TimeUnit.SECONDS) and releases the held connections in a finally block.

This gives three outcomes with one call. An exception from the job comes back wrapped in ExecutionException, a hang raises TimeoutException, and a result is returned, which ReportScheduleJobTest needs because it asserts the length of the returned MimeMessage array. On timeout the job thread keeps running, but the finally block frees the held connections, so it can then probably finish. In each test I replace the copied block with a call to the helper and drop the now unused imports and assertFalse. The tests then pin down that each job ends within the limit with one free connection and that an error from the job fails the test.